The update-config repository is full of casts inside its reactive chains: lambda parameters cast to their model types, the API lookup cast to `HdpApi`, optional wrappers cast to `AdvertState`, and a raw `Single` cast on the plugin fetch. The element types are already known, so the casts add noise and hide what the code does. They also make it easy to cast to the wrong type without the compiler noticing. I want these chains to read cleanly and rely on the declared types, with no change in behaviour. The same cleanup is under way in the advert and channel repositories.

Today the streams in this class are written as if every element were an untyped `Object`. In the hidden-config handling, each item from `getHideChannels()` and `getHideTypes()` is cast to `HideChannelModel` or `HideTypeModel` before it goes to the version-match check. The block channel map casts each element to `UpdatePrepareBlockModel` to reach `getChannelNum()`. The EPG conditions path casts the first entry of `getBlockEpgs()` the same way. The region check casts `serviceLocator.getApi(HdpApi.class)` to `HdpApi`. The three fallback fetches, for hidden config, flavor play order and flavor hidden config, cast each `optional` to `AdvertState` before calling `isPresent()` and `get()`.

Those casts are only needed if the sources lose their type parameters. The model getters probably return typed lists, `getApi` probably takes a `Class<T>` and returns `T`, and the per-source `map(model -> AdvertState.of(model))` calls should produce typed states. If so, every cast here repeats information the compiler already has. The ChannelRepository cleanup points the same way: it now reads `getPrepareBoot().get()` and `getApkConfig().get()` without casts, so the accessors there already carry their element types. I still need to check each getter used here, such as `getHideChannels`, `getBlockChannels`, `getBlockEpgs` and `getApi`, to confirm its declared return type before I drop the cast next to it.

I will remove only the casts that inference makes redundant, and leave the outer raw `(List)` and `(Map)` wrappers and the `cacheFlavorChannelOrders((List) list)` call alone. Those feed fields and a helper whose declared types I am not changing now. Touching them would spread the change into field declarations and `AdvertState` signatures. That is a separate, larger step. I also considered adding explicit lambda parameter types instead of deleting casts. It would be just as verbose, and it would fight inference instead of relying on it.

The riskiest spot is `fetchPlugins()`, which returns `Single<List>` and currently forces its result through a raw `(Single)` cast. Without the cast, the `Single.concat(...)` chain must infer a type assignable to `Single<List>` on its own. That depends on what `primarySource.getPlugins()` and the other sources declare and on the tail of the chain. If inference lands on a parameterized list type, the assignment to `Single<List>` should still compile, but I must build it to be sure. If it fails, I will adjust the chain's type rather than put the raw cast back.

As for edge cases, null and empty handling stays exactly as it is. The `!= null` and `isEmpty()` guards, the `distinct()` calls and the `onErrorReturn` fallbacks to an empty `UpdateHiddenConfigModel` or `ArrayList` are not touched. No subtle difference remains here. A checkcast inside a lambda used to fail right there if a list held the wrong element type. Now the compiler still inserts that cast where the lambda receives each element, so any such failure shows up at the same point. With correctly typed sources that cannot happen, but it is another reason to confirm the getter signatures.

The main check is that the class compiles without new unchecked warnings. Beyond that, the existing tests should still hold: the hidden channel and type filtering keeps only entries whose version matches, the block channel map is keyed by channel number, block EPG conditions come from the first entry only, and the hidden-config fetch returns the first present source or an empty model when all fail. A test where every source errors should still yield an empty `UpdateHiddenConfigModel` and an empty flavor order list.